Logging calls to the orhanobut logger go through an unreadable single-letter class and method, `d.a(...)`, which hides whether a call is an init or a debug log. The logging should use the library's readable public API so intent is clear and the calls are easy to maintain.

Right now the refresh listener in DiscoveryFragmentNew3 logs the discovery URL through `com.orhanobut.logger.d.a((Object) Config.PHP_DISCOVERY_URL)`. It does this after `webView.loadUrl` and before clearing the cache and calling `getXjdbInfo`. The same opaque `d.a` shape appears in WanglibaoApplication, where it is plainly an init call with the tag "wanglibao". One method name covers both init and debug logging, so a reader can't tell them apart, and the `(Object)` cast is only there to pick an overload. I'll switch to `Logger.d(...)` here and `Logger.init(...)` in the application. That keeps the same tag and the same logged value while naming the intent.

I'm importing `com.orhanobut.logger.Logger` instead of writing the fully qualified name inline, to match the application class. The cast goes away because `Logger.d` takes the URL string directly. Other files still need a look for leftover `d.a` calls. Nothing functional changes, so a check only needs to confirm that pull-to-refresh still logs the URL and that init still runs before use.